On the tire exchange screen, the rear-right position is labelled "front right", so the user sees the wrong wheel named. Pressing BACK runs the exit handling but still lets the default back action go through. The screen also stays subscribed to events after it closes. Each of these should be fixed.

The setup of positionNames maps index 3 to car_learn_id_frontright. That is a copy-paste slip: indices 0–2 are front-left, front-right and rear-left, so index 3 should name the rear-right wheel. I'll use setting_rear_right because it is the existing rear-right string. Any dialog or toast that reads positionNames for slot 3 currently names the wrong tire.

In onKeyDown, a BACK press already handles exit itself, in some branches by calling finish(). It then returns super.onKeyDown, which lets the base class run its default back handling as well. I'll return true for KEYCODE_BACK and send other keys to super. This matches the sibling learn-ID and monitor-setting screens.

The activity probably registers with EventBusUtils in its setup, and nothing unregisters it. I'll add an onDestroy that calls unregisterEventBus so a destroyed activity gets no more events. That registration still needs a check.

Tests should check the index-3 label, that BACK returns true, and that EventBus no longer holds the activity after it is destroyed.